After a call ends, the in-call object keeps its listeners registered on the underlying call, its lobby and the media stats feature. Stale callbacks can then fire into an object whose call is finished, and the object stays referenced. Listeners should be detached once the call ends. Separately, when the call is set to wait for participants, loading the app config overwrites the auto-leave-empty-meeting setting. That setting should be left unchanged in that mode.

Right now `callStateListener` publishes `_callState` on every change, and call-end handling is guarded by `isCallEndProcessed.compareAndSet`. Nothing removes the outgoing audio, remote participants, lobby participants or media stats report listeners afterwards, so they stay attached for the life of the SDK call. I want the end-handling path to detach them, right after the compareAndSet guard, so it happens exactly once. The lobby may be absent, so I use a null-safe call there. The state listener is different. It has to stay until DISCONNECTED is actually published to `_callState`, because collectors depend on seeing that value after end handling. So the state listener removes itself right after setting the value, and only when the state is DISCONNECTED. To reference itself inside its own lambda, it needs an explicit type on the property. I should probably confirm that removing a listener during its own dispatch is tolerated by the SDK.

In `loadAppConfig`, the assignment from `config.autoLeaveEmptyMeeting` currently runs unconditionally, which clobbers the value when `waitForParticipants` is set. I guard it with that flag. Tests should check that after DISCONNECTED each listener has been removed once, that DISCONNECTED still reaches collectors, and that loading the config leaves `autoLeaveEmptyMeeting` alone when waiting for participants.